Deleting planned independent requirements for MRP fails when a plan row's DelNum is larger than the number of requirements actually found for that row's date. The action crashes instead of deleting what exists. It should delete all records for that date when fewer exist, and the requested count otherwise.

For each detail row, the loop reloads the requirements for that row's exact RequirementDate. It uses the same filters as the query: active, positive PlannedBaseQuantity, and the plant. It then walks index from 0 up to DelNum, collecting OIDs into the comma-separated builder. The comment admits the assumption: DelNum is expected not to exceed the records found. When it does, require_list.get(index) runs past the end of the list and throws. A null result would also fail. I'll guard the loop itself: stop at the smaller of DelNum and the list size, and skip it when the list is null. I prefer this to rejecting the row, because the wanted behaviour is "all of them when fewer", and I'll reword the comment to match. The total still adds up the requested counts, which may now overstate what is deleted; that probably needs a look.

The other DelPlanIndeReqDataToMRP class collects OIDs from IndependentRequireList with the same unchecked delNum loop, so it gets the same bound. A test should cover a date with fewer records than DelNum: every existing OID is collected and nothing throws. It should also cover a date with more records, where exactly DelNum are taken, and a date with zero records.